When a NavigationStatus is passed between app components through a Parcel, its location arrival details are lost. The receiver cannot tell which waypoint or destination was reached. The arrival info should survive parceling, including when it is null.

NavigationStatus has a locationArrivalInfo field with a getter and setter, but writeToParcel ignores it. It writes the session mode, status and notification bytes, the total time and distance ints, and junctionViewInfo. The private Parcel constructor reads back the same fields. A copy built through CREATOR therefore always has a null locationArrivalInfo, whatever the original held. I'll write it with writeParcelable right after junctionViewInfo and read it with readParcelable using LocationArrivalInfo's class loader, at the same position in the constructor. Order is the whole contract here. writeParcelable and readParcelable already handle a null value, the same way junctionViewInfo does, so no separate presence flag is needed. I'll update the comment to say both fields may be null.

This relies on LocationArrivalInfo implementing Parcelable with a CREATOR. It probably does, but I need to check that its own round trip keeps locationType and wayPointIndex. A Robolectric test should set a waypoint-type arrival with index 2 on a status, copy it through CREATOR, and assert that both values come back. A null case is worth covering too.